The equalizer shows band values in millibels with a "dB" suffix, so +5 dB reads "500 dB". Labels also go stale when reset or a preset moves the sliders. Each band label should show the true level in dB and always match its slider.

Right now the row label is first set from `equalizer.getBandLevel(band)`, which is in millibels, and the " dB" suffix is appended. Inside `onProgressChanged`, the label is set to `(progressValue + minEQLevel) * 100`, which is also millibels. That update only runs under `fromUser`. When reset or a preset moves a slider found through `bandSliders`, the callback probably fires with `fromUser` false, so the label keeps its old value.

I'll divide the initial level by 100 and drop the `* 100` from the label. I'll also move the label update out of the `fromUser` branch, so every progress change refreshes the text while `setBandLevel` still runs only on user drags. I could instead update labels in the reset and preset handlers, but only sliders are keyed, not labels. The listener already covers every path.

Integer division truncates any level that is not a whole multiple of 100, for example from a device preset. A test should drag each band and check that the label reads the dB value. It should also rebuild the page by toggling the switch and check that the labels stay right.